The confirmation dialog helper in AppUtils drives the dialog library through opaque single-letter names such as `c.a.a.j.a_2`, `a(...)`, `b(...)`, `R_2`, `A` and `B`. Nobody can tell at a glance which call sets the button label and which sets the message, and that makes the dialog code fragile to maintain. The dialog code should name the library's real builder, dialog and callback types and members, and the delete-confirmation dialog must behave exactly as it does now.

Right now `showConfirmDialog` builds a `c.a.a.j.a_2` builder. It calls `a(R.string.confirm)`, `c(R.string.delete_confirm)` and `b(2131689509)`, then sets `R_2 = true`, and it assigns two anonymous `c.a.a.j.j_2` callbacks to `A` and `B`. It shows `new c.a.a.j(dialog)` only when the activity has window focus or is not finishing. From how these members are used, `a` is the positive text, `c` the content, `b` the negative text, `R_2` auto-dismiss, and `A` and `B` the positive and negative callbacks. I'm mapping each of them onto `MaterialDialog.Builder`: `positiveText`, `content`, `negativeText`, `autoDismiss`, `onPositiveCallback` and `onNegativeCallback`. The callbacks become `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

This is a rename only, so the call order, the raw `2131689509` id, the explicit `dismiss()` calls and the existing focus/finishing condition all stay as they are. I'm not touching that condition's logic. The same mapping has to land everywhere the library is used, or the build breaks. That covers SearchFragment's clear dialog, the listener classes implementing the callback interface, PlaylistPickerDialog and CreatePlaylistDialog. Other call sites probably still need a look. A test should confirm that the positive button runs `onConfirm` once and dismisses the dialog, that a null `onConfirm` is tolerated, and that the negative button only dismisses.